Every call site that pulls a view out of a built dialog with findView2 has to cast the result itself, as in `findView2(...) as TextView?` or `as RecyclerView?`. The service dialog in MineFragment does this for cancel, AI help, WhatsApp and email. The country dialog does the same for its list. The casts are noisy and easy to get wrong. Callers should be able to state the view type they expect and get back a nullable view of that type, with no change in behaviour when a view is missing.

Today `serviceDialog?.findView2(R.id.tv_dialog_cancel) as TextView?` relies on findView2 returning some general type that each caller narrows with a nullable cast. In the service dialog that pattern repeats for tv_dialog_cancel, tv_dialog_aiHelp, tv_dialog_whats_app and tv_dialog_email. CountryDialog does the same with RecyclerView for IdRes.recycleView. Each cast in the service dialog wraps the whole safe-call chain in parentheses, which hurts readability. A wrong type only shows up at runtime, far from where the view is declared.

The fix is a type parameter on findView2, so callers write findView2<TextView>(id) and chain `?.` directly. I prefer this over a set of typed helpers or keeping the casts with a wrapper, because one generic function covers every view type at once. I still need to check how findView2 is declared and whether it already has a generic form; if not, it needs one. The function probably casts internally, so that cast must stay nullable or safe. A missing view must still yield null, which the CountryDialog comment depends on: the dialog is returned without an adapter or layout manager.

Edge cases are a missing id, where null should lead to no click listeners and, in CountryDialog, no adapter, and a view of the wrong type, which should behave as it did before. All remaining findView2 call sites across the project need updating if the signature changes. A test should check that a missing id returns null and that a present view comes back typed, so its listener or adapter is set.